The shift detail screen has three problems. Managers are identified by the supervisor check, not the manager check. A subscription made on this screen keeps running after the view detaches. The drop-request and swap-request visibility checks call each other endlessly. The screen should show the correct role-based options, release its work when closed, and decide drop/swap visibility without looping.

In the presenter, `isManager` is computed from `currentUser.canSupervise()`, so it always equals `isSupervisor`. Supervisors who are not managers get manager-only options, and managers lacking supervise rights lose them. It should use `canManage()`. Around line 700, a reactive chain is started but never added to `disposables`. `detachView` also never clears `disposables`. The work can therefore outlive the view and call back after `view` is null. I'll add the subscription with `.run(disposables::add)` and clear the container in `detachView` after `super.detachView()`. I use `clear()` rather than `dispose()` so the presenter can attach a view again.

`isViewDropRequestVisible` negates `isViewSwapRequestVisible`, and that one negates the drop check. Whenever both `hasPendingDrop()` and `hasPendingSwap()` are true, this recurses until the stack overflows. I'll let a pending drop take priority: drop visibility becomes just `hasPendingDrop()`, and swap keeps excluding drop.

Tests should cover a user with only supervise rights and one with only manage rights, so the role options differ. They should check that both pending flags being true shows only the drop request. They should also check that detaching stops the subscription.